Scroll notices built in NoticeService from a template with "{}" placeholders garble any argument that contains "$" or "\". This can be a player name or an amount with a currency sign. Often it throws instead. Arguments should appear in the notice exactly as given.

Right now the loop over _args calls content.replaceFirst("\\{\\}", _args[i]). The second argument of replaceFirst is a regex replacement string, so "$1" is read as a group reference and a lone "$" or a trailing "\" throws. The existing comment even says these characters are interpreted. That is the defect: the notice text depends on the contents of what should be plain data. The Warning class formats its messages the same way and has the same problem, so it gets the same fix in both of its constructors.

I want the smallest change that keeps the current behaviour. Arguments still fill placeholders in order, extra arguments are ignored, and unused "{}" stay in the text. Wrapping each argument in Matcher.quoteReplacement does that. Swapping to String.replace would replace every "{}" at once, and that breaks the ordering. A test should check that arguments such as "$1", "a\\b" and "100$" come through literally, and that ordering and leftover placeholders behave as before.